In the category caching loop of AllCategoryNew, the query string and cursor are named `qcheck` and `checkn`. These names are cryptic and don't match the sibling code in HomeFragmentBackup. The locals should get clear, consistent names so readers can follow the cache logic. Behaviour must not change.

Inside the loop over catItems, the code builds a "select * from catitem where cat=" string from catItem.getId(). If the database is closed it reopens it with getWritableDatabase. It then runs rawQuery and, when moveToFirst succeeds, builds ContentValues and inserts a row. The cursor is closed before the next iteration. The logic is fine, but `qcheck` and `checkn` say nothing about what they hold. HomeFragmentBackup's addCat is being moved to `selectQuery` and `cursor` in the same pass, so I'm using those names here too. That keeps the two loops looking alike.

This is a pure rename of two locals. Every use inside the loop body has to change, including the close call at the end, or it won't compile. The SQL text, the isOpen check, the condition and the insert all stay exactly as they are. No test pins a local name. Existing behaviour on the catitem table, including the case of a duplicate id in catItems, should come out identical.